The stream player and a nava's notification page do not show the album cover that the main player shows. Both should hold the same cover fragment, and the layout inflation test should keep passing while their inflation is still checked elsewhere.

The mapper test inflates every data-binding layout on a bare Robolectric context, in Arabic for layout-ar layouts and in Farsi for the rest. It already skips activity_main and fragment_player, because those layouts host fragments (the mini player, the player's cover and controls) that only work inside MainActivity. I am making fragment_stream and fragment_notification_view host the album cover fragment under the playerAlbumCoverFragment id. On a plain context they would probably fail the same way, so I add both to the skip set and extend the comment to say the player tests inflate them too.

Making the cover fragment work without an activity is not worth it. The real check belongs in the player tests. One player test opens the stream screen through showPlayerFragment(true). The same test then sends a nava intent that opens the notifications page. For each screen it asserts that the screen's child fragment manager holds a PlayerAlbumCoverFragment at that id.